The time-period chooser view is full of casts to float that do nothing: touch coordinates from the motion event, grid positions built from index times grid width, and the saved begin location are all wrapped in explicit conversions. The same kind of clutter sits in a few sibling views, such as int casts on int arithmetic and a cast on an element read from a typed list. The wanted outcome is a tidier view with these needless casts gone and its drawing, touch handling and time-array conversion behaving exactly as before. Cleaner code is easier to read, and the IDE stops flagging it.

In ChooseTimePeriodView, onDraw takes begin from item.iBeginLocation and stores it into m_RectLeft through a float cast. onTouchEvent reads event.getX() into m_RectLeft on ACTION_DOWN and into m_RectRight on ACTION_MOVE and ACTION_UP, each time with a float cast. TransToBooArray passes i * m_iGridWidth to GetValidTime as a float. The code that builds m_ValideTimeList sets iBeginLocation and iEndLocation from iBeginTime * m_iGridWidth and i * m_iGridWidth, once on the falling (true-to-false) edge and once when the last slot is true. All of these go through the same float cast.

MotionEvent.getX() already returns a float, so those casts are plainly redundant. For the grid products, the right side is probably already float, because m_iGridWidth is probably a float despite its prefix. Even if it were an int, Java widens int to float implicitly on assignment and on a method argument, and the result matches the explicit cast bit for bit. So dropping the cast cannot change a value. The same holds for begin, which is probably a float read from a float field. The one case to watch is a double source, where removing the cast would break compilation rather than quietly change behaviour. The compiler catches that, so there is no hidden risk. The division and comparison logic around these lines, the clamping against m_Right, and the m_IsAddTimePeriod decision all stay as they are.

I keep the scope to casts only. I could also rename the misleading i-prefixed float fields, or fix the GetValiedTime/GetValidTime spelling split, but that touches call sites beyond this tidy-up, so I leave it. Across the other views the same rule applies: in BasicMacUI and BasicIPUI, iViewWidth / 6 and iViewWidth / 4 minus an int are already int, so the int cast goes. In LivePlaybackView the cast on iDataContent.get(i) goes, which is valid only if that list is typed to LiveRecTime. That is probably the case, and the compiler will confirm it.

No behaviour changes, so a test only needs to pin down that nothing moved. Feeding a fixed set of touch down, move and up events should yield the same m_ValideTimeList begin and end locations and the same m_bTimeArray contents as before, including a run that ends with the final slot set to true.